When a checkout has goods from more than one shop, the shop ids are run together with no separator. Shops 501 and 502 become "501502", and ids like "12" and "7" turn into "127" that the backend cannot split. The ids should be joined with commas, for example "501,502", everywhere that string goes: the confirm call, the submit payment step and PayActivity.

BillConfirmActivity builds `shopIds` by plain string concatenation in several places. It appends each `shop.shop_id` from the `shops` passed in when it builds the request. For prepared orders it resets the value and rebuilds it from the server's `confirm.shop` or `billConfirm.shop`. Any id boundary is lost, so "12" plus "7" gives "127". The fix I want is to put a comma before each id except when `shopIds` is still empty, checked with `CheckUtil.isEmpty`. That keeps the existing append style in every loop, including the spot whose comment notes that `shopIds` is appended to rather than reset. I would rather not rewrite those loops around a join helper. Every builder has to change the same way, because the same string reaches the confirm call, the pay step and PayActivity. The field javadoc and the inline comments that describe the no-separator format also need updating.

One edge case stays: a loop that appends to an already filled value will now insert a comma in between instead of gluing the ids together. The test should check a two-shop goods checkout, shops 501 and 502, and assert that the intent from submit carries `shop_id` equal to "501,502". That pins both the separator and the order.